The fuel system status decoder treats the first data byte as a count from 1 to 5. The standard encodes each state as a single bit. Real replies such as 04 or 10 show the wrong text or nothing at all. The states should decode correctly.

Right now performCalculations reads buffer.get(2) and compares it against 0x01 through 0x05, setting ignitionStatus for each. The OBD encoding for this byte uses one bit per state: 1, 2, 4, 8 and 16. So 0x04 is decoded as "system failure" instead of "engine load / decel". A reply of 0x08 or 0x10 matches nothing and leaves the previous text, or the empty string. 0x03 and 0x05 are not valid single states at all. I keep the chain of equality checks and simply move the texts to 0x04, 0x08 and 0x10. I don't mask bits, because the comment promises that any other value keeps the previous text. SecondaryAirStatus has the same mistake with 3 and 4, which should be 4 and 8, so I fix it alongside.

A test should pin down that 04 gives the engine-load text and 10 gives the fault-in-feedback text. It should also check that SecondaryAirStatus maps 08 to the diagnostics pump text.